The invite code screen crashes when the server sends a body that is not valid JSON, or an empty one. A bad or blank response to the invite code request should be ignored, and the screen should keep showing its current text instead of closing the app.

In onSuccess, MyInviteCodeAc hands the raw string straight to new Gson().fromJson(s, InviteCodeResponse.class) and then reads data.code. Two failures lead to a crash. First, a malformed body makes Gson throw a JsonParseException subclass, which nothing catches. Second, Gson returns null for an empty input, so data.code throws a NullPointerException. The comments already state the intended rule: a response without a usable code is ignored, and the view keeps its current text. Bad input should follow that same quiet path.

I'll wrap only the parse in a try that catches JsonParseException, print the stack trace, and return. I'll also extend the existing guard to data == null || data.code == null. Catching JsonParseException rather than Exception keeps any unrelated bugs visible. A test should feed onSuccess malformed JSON, an empty string and a body without a code field, and check that none of them crash or change the text. It should also confirm that code "0" still updates the view.